The application class that does startup work cannot be read and probably does not build against the rest of the app. It uses short, unclear helper names for reading assets, for ad types, for the profile database and for the work configuration interface. It also uses ad board names and server list helpers that no longer match what the main and splash screens use. I want it to call the same real APIs as those screens: Android assets, AdMob types, the profile DAO and the current ad board names. Startup, server list building and the ad-loaded broadcasts should keep working and stay easy to maintain.

At present `App` implements an interface written as `b_2.b_3`, delegated to `ServerManager`. It reads the `re` asset through `s.b(this, "re")`, passes the text through `s.u` and then splits it. It builds the country map with a generic type called `a`. It reaches the profile DAO through `PrivateDatabase.j.a()`, calls `DirectBoot.a()` and `DirectBoot.b()`, and keys profiles on `profile.p`. The ad callbacks take `AdEntity<k_2>` and `l`, and they remove the loaded entity from its board list with `s.q`. None of these names says what it is. The main activity, the splash activity and `AdsManager` still use such unclear names too, so this file is not the only one left behind.

The second problem is naming drift. The `when` over `AdBoardManager.AdBoard` uses `Preload`, `HomePlaceholder`, `ResultPlaceholder`, `Splash`, `Interstitial`, `Native` and `NativeLowFloor`. The other screens use `ConnectI`, `LoadingI` and similar names. I map them by what each branch does. The connect-preload broadcast goes to `ConnectI`, the home native ad to `HomePageN`, the result native ad to `ResultPageN`, the splash ad to `LoadingI` and the back-to-home interstitial to `BackToHomeI`. The two empty native branches go away, because the enum probably has no such entries anymore. Release mode switches off logging, and `AdsManager` already checks `FeatureFlags.enabled`, so I point the release branch at that flag rather than at `LogUtil.isDebug`. `PreferenceStore.prefs` becomes a property access.

I could add thin wrappers that keep the old short names and forward to the real ones. That would keep this file's lines unchanged, but it would keep the unclear names alive and make the file differ from the sibling screens. Using the platform and library types directly, with `assets.open`, `ArrayMap`, `InterstitialAd`, `LoadAdError` and `androidx.work.Configuration.Provider`, makes each call readable where it is used. In `onAdLoaded`, `adEntity.board.list.remove(adEntity)` says plainly what the old helper call did, assuming it removed the entity. I should still confirm that `ServerManager` really implements `Configuration.Provider` before I change the delegation.

The server list moves from `ServerList` to `ServerManager.servers` and `ServerManager.defaultServer`. The profile DAO becomes `PrivateDatabase.profileDao` with `getAllProfiles()` and `deleteAll()`, and the profile name becomes `profile.name`. The `AdKeyHolder` fields get names that match the profile constructor slots they fill: `port`, `password` and `method`. Wherever else `AdKeyHolder`, `ServerList`, `DirectBoot` and the DAO are used needs updating in the same pass.

There are edge cases. Dropping the `s.u` step means the text in `re` is split as it is read, so I need to check that the asset really holds the three plain fields; otherwise `toInt()` on the first field throws at startup. The server rebuild still depends on `ss!!.size != arrayOfNames.size`. When the counts differ, the profiles are wiped and rebuilt from the bundled arrays. Otherwise the country key is the part of the name before the first `-`, and `defaults[key]!!` throws if an old profile name has no matching country. The three resource arrays must stay in the same order, as the comment says.

A test should pin down several things. The release mode setting should turn the flag off and load `ad2`, while any other mode loads `ad`. On a first run, a profile count that does not match rebuilds the database, and the list starts with the default server. Existing profiles should map to the right icons by name prefix. Each ad board should send its expected broadcast, and a loaded entity should no longer be in its board's list afterwards.